In the MyDrinksActivityTest class, one wait condition names the View class by its full package path, android.view.View.VISIBLE. The rest of the file uses imported short names. The test should read consistently with its neighbours while the surrounding Robolectric test suite is being extended and tidied.

MyDrinksActivityTest opens another user's profile through UsersProfileActivity. It then waits until the ll_myDrink view becomes visible before clicking it. Because View is not imported, that wait spells the constant as android.view.View.VISIBLE. Every other Android type in the file, such as EditText, LinearLayout and TextView, comes in through an import. The fully qualified name is the only outlier. It makes a dense lambda harder to read, and it is easy to copy into the new tests being written next to this one.

I'll add an import for android.view.View and shorten the comparison to View.VISIBLE. This is purely cosmetic. The condition, the Wait.until call and the click that follows stay the same, so the test's behaviour does not change. I need to check that no other class named View is imported in this file and that the import sits in the right alphabetical spot. No new test is needed. The existing test should simply keep passing as before.